When a rotated image's drawable is not already a bitmap, the image view turns it into a bitmap, and that bitmap can come out blank or cropped. The full image should be rendered at its intrinsic size so that rotating works on the real picture.

When the drawable isn't a bitmap drawable, the conversion code creates an ARGB_8888 bitmap at the drawable's intrinsic width and height and draws the drawable onto a canvas wrapping it. But a Drawable draws into its current bounds, not into the canvas size. If the bounds are still empty, or were set to the view's layout size by the drawee hierarchy, the bitmap ends up empty, scaled wrong or clipped.

I will save the drawable's current bounds with copyBounds, set the bounds to cover the whole new bitmap, draw, and then put the old bounds back. Restoring matters because the same drawable is probably still on screen inside the view. Leaving it at the bitmap's size would break its on-screen layout. I'm not scaling the canvas instead, because that still depends on the bounds being non-empty. One edge case: an intrinsic size of -1 makes createBitmap throw. That is not handled yet and may need a look. A test should convert a non-bitmap drawable with known intrinsic size and different preset bounds, check that the pixels fill the bitmap, and check that the bounds are unchanged afterward.